The radio event dispatcher interface has no way to report songs a radio could not play. Listeners need a stream of these blocked songs, keyed by message id and giving song id and song type. Existing dispatchers must keep compiling without changes.

Today IRadioEventDispatcher exposes BehaviorSubject streams for radio status and preload. There is nothing for songs a radio was unable to play, so a listener cannot learn which messages ended up blocked. I want a third stream whose value is a Map from message id (Integer) to a kotlin Pair of song id (Long) and song type (Integer). I use BehaviorSubject so it matches the other getters and a late subscriber still gets the latest map.

Only some radio sources report blocked songs. If I added an abstract method, every implementation would have to change, even ones with nothing to report. So I make it a default method that returns a fresh BehaviorSubject, which stays empty. One catch: each call builds a new subject. An implementation that really feeds blocked songs has to override the method and return one field it holds. I still need to check which dispatchers should do that.

A test should pin down that a dispatcher that doesn't override the method gives a subject with no value. It should also show that an overriding dispatcher delivers the map it publishes.